Several test classes each carry their own private helper for producing a JPEG. Some draw it with AWT and ImageIO, others with Android Bitmap compression. Each uses its own sizes and colour conventions. Photo fixtures should come from one shared place, so tests agree on how a gallery or camera image looks and the duplication goes away.

Today AiServiceTest has a jpeg(width, height, rgb) built on a BufferedImage and ImageIO. AccountsTest has a fixed 600x400 variant that fills a square. MarketTest and MessengerTest compress an ARGB_8888 Bitmap at quality 90 from an ARGB int like 0xff8a6d3b. The Bitmap route relies on Robolectric's graphics support, so its output may differ from a real encoder. The AWT route produces genuine JPEG bytes regardless of the shadows. I'll keep the AWT version and move it into AppHost next to settle and until, taking width, height and an RGB int. java.awt.Color(int) ignores the alpha byte, so the MarketTest and MessengerTest callers can drop the 0xff prefix and pass 640x480 explicitly. AccountsTest passes 600x400 white.

To avoid import clutter in AppHost, I'll write the AWT and IO types fully qualified. The helper declares IOException, and the callers' methods already throw Exception. After this, the now-unused Bitmap, BufferedImage, ImageIO and ByteArrayOutputStream imports come out of each test class. The tests that upload or pick photos should still pass with the shared fixture.